In StatsApiImpl.sendRawEvents, the request is built and prepared inside an apply block, and a build() call there has no effect because apply returns the receiver, not the built result. The stray call and the doc comment that explains it should go, so the method reads as what it actually does.

Right now sendRawEvents creates the stats API, turns the call into a request with toRequest(), and in an apply block calls markAuthorized() and then build(). apply hands back the request object itself, so whatever build() returns is thrown away, and the chain goes on to toObservable() on the receiver. The comment even says so. The call only misleads readers into thinking the built value matters. I could switch to run or let so the build() result is actually used. But that would change what toObservable() is called on, and it probably builds the request itself. So I drop the call and leave markAuthorized() in apply.

I will trim the comment to the part that still holds: appId is not used, and the second trackEvents argument is null. A test should check that the request is still marked authorized and that a success response maps to Unit. One open question needs a look: whether build() has side effects that later code relies on.